The free-agents screen has naming that reads wrong and a pointless allocation. In the status observer and in updateUI, the list of agents is called allTaskList, as if it held tasks. In changeAvailableStatus, the string sent to the server is called isAvailable, which reads like a boolean. updateUI also builds an empty ArrayList and then overwrites it on the next line. Please tidy this up so the names say what the values are and the wasted allocation is gone. Behaviour must stay exactly the same. The inactive and busy agent screens have the same leftovers and should get the same cleanup.

In this fragment the observer on getAllUsersByStatus (filtered by the free status string) receives a List<User> named allTaskList. It passes that list to updateUI, which uses the same name. Inside updateUI, allUserList is first set to a new ArrayList and then, one statement later, set to the emitted list, so the fresh list is never used. The comment there already says allUserList holds the full unfiltered result, and the copy into adapterUserList is what keeps search from touching it. The extra allocation therefore protects nothing, and dropping it does not change behaviour. In changeAvailableStatus the parameter isAvailable is a String such as "Y", passed straight to changeAgentStatus and compared with equalsIgnoreCase, so a boolean-style name is misleading.

I'm renaming the list to users and the parameter to availableStatus. The busy fragment probably already uses those names, so matching it keeps the three agent screens consistent. I considered going further and copying the emitted list into allUserList so it stops aliasing the view model's data. That would be a behaviour change, though, and the busy fragment's comment says it relies on referring to the emitted list directly, so I'm leaving the aliasing as it is. The index-based lookup of the user and the response handling (success == 1, "Y" meaning free, otherwise inactive) keep their logic. Only the variable name changes.

I'll make the same edits in the inactive fragment, and in the busy fragment remove the dead allocation and rename rp to normalResponse. If ArrayList is still used elsewhere in each file, the import stays; that is worth a quick check. Since nothing functional changes, a test only needs to confirm that search and clearing still restore the full list and that toggling the switch still sends the same status string and updates the same user.